Several small faults in the chat screen need fixing. Pressing delete in the code entry with the cursor at the start pushes the cursor below zero. When the caret sits in the scrolled-off leading part of the input field, drawing it throws and the rest of that frame is lost. Word-wrapping can produce blank lines in the wrapped output. The group list decides whether all groups fit, and how many rows to show, from the screen's width rather than its height, so it lays out wrongly on screens that are not square. These faults should be fixed so editing, the caret and lists behave consistently.

In the key handler's case 14, a non-empty `editText` has the character at `codeCursor` removed through `removeCharAt`, and then `codeCursor` is decremented unconditionally. With the cursor at 0 it becomes -1, which later indexing probably cannot handle. I keep the deletion as it is and only guard the decrement with `codeCursor > 0`. At position 0 the first character is still deleted and the cursor stays at 0. The empty-text case already skips both steps. A test should press delete at position 0 and in the middle, and check that the text shrinks and the cursor never drops below 0.

The caret in the input field is drawn at an x offset of `smallFont.stringWidth(inputText.substring(start, caretPos))`. When `caretPos` is less than `start`, meaning the caret is among the hidden leading characters, `substring` throws, and the surrounding catch ends the frame. Clamping the end index with `Math.max(start, caretPos)` gives an empty substring there, so the caret is drawn at the left edge of the visible text. That is the honest position for a caret that is scrolled out of view. I apply the clamp to both endpoints of the line. I am not changing the upper bound. A test should put the caret before `start` and check that the frame draws and the caret sits at the left edge.

In the two word-wrapping branches, a word that does not fit flushes `lineBuf` into `contacts` before starting a new line with that word. If `lineBuf` is still empty at that point, an empty string is appended as a line. That can probably happen when the very first word is too wide on its own. I only add the buffer when it is non-empty, and I still reset it and append the word, so no text is lost. Both branches get the same guard. A test should wrap text whose first word overflows the width and check that it produces no blank entries.

The group list checks whether `groups.size() * smallFont.getHeight()` fits in `getWidth() - headerHeight - listY`, and it computes `visibleItems` from the same width expression. These are vertical quantities, so both should use `getHeight()`. On a tall screen the wrong measure makes the list window too short, and on a wide screen it makes the window overflow. Tests should cover a portrait and a landscape size, with more and fewer groups than fit.